The product cell views in app.product.cell no longer line up with the shared modules. The config local, the wishlist button, and the background and padding helpers now live elsewhere, and WishlistButton takes a different callback name. This file should build against those modules again. Its JVM facade class name should also be fixed and consistent with the other product cell files, so JVM-side callers can rely on it.

Right now the file imports LocalConfigProvider from app.config, WishlistButton from app.product.compose, and applyBackground and paddingOf from app.ui. In renderActions it passes onAddToWishlistClicked to WishlistButton under a parameter of the same name. The button now comes from the wishlist package and takes onClick. The config local is locals.LocalVennConfig, and padding is spacing.themePadding. I'll import those with aliases back to LocalConfigProvider and paddingOf, so the composable bodies stay as they are apart from the WishlistButton call. I'll also import com.dorravex.android.R explicitly, since the string resources probably resolve through it.

For the JVM side, I'm giving the file @file:JvmName("ProductCellViewsKt") with @file:JvmMultifileClass, the same pattern I'm using across most of the other product cell files. One edge case: any other file in app.product.cell that claims the same JvmName must also be marked multifile, or compilation fails, so that needs a look. A test should confirm renderActions still forwards the wishlist click to the button.